The micro-client plugin's identifiers misspell "micro" as "mirco". This affects both the action constant that dispatches the "getMicroClientInfo" request and the private method that builds the info. Nearby constants spell it correctly, so anyone searching for or reading the code trips over the inconsistency. The misspelled identifiers should be fixed to use "micro" consistently. The action string callers send must stay exactly "getMicroClientInfo" so existing callers keep working. The same cleanup should fix the misspelled "Tocken" in the WeChat token request method.

In pluginInitialize, HGameMCPlugin registers PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO in its async action list. In its dispatch it compares the incoming action against that same constant and calls getMircoClientInfo(). The constant's value in HGamePluginConfig is already "getMicroClientInfo". Only the Java identifiers are wrong, not the wire string, and that is why a rename fits here and a behavioural change does not.

I rename the constant to PLUGIN_MC_SERVICE_ACTION_GET_MICRO_CLIENT_INFO in the config class and keep its string value unchanged. Then I update both references in the plugin, the action-list registration and the equals check, and rename the private method to getMicroClientInfo along with its call site. Because the method is private, only this class needs that update. The constant is public, so any other reference elsewhere in the project still needs a look; otherwise the build breaks. I rename rather than add a second alias constant, because an alias would keep the typo alive. In WxSSOLoginHandler I rename requestWXAccessTocken to requestWXAccessToken and update its call in the auth-success branch. That method is public, so other callers also need checking.

Runtime behaviour should not change at all. The action string is identical, and the dispatch order and other branches stay as they are. A test should pin down that the "getMicroClientInfo" action still reaches the info-building path and returns its result. Compilation itself catches any missed references to the old names.